When a user picks songs in MusicSelectActivity and wants to go on to the download screen, the save button blocks them with the "only play online music on WLAN" toast if that play setting is on and there is no WLAN. Downloading should not be gated by the play setting. The download screen applies its own rule.

Today the btnSave click handler checks application.isPlayUserWLAN() together with MusicUtil.isWlanConnection before anything else. When the setting is on and WLAN is off, it shows the toast and calls gotoConfigView, and this happens whatever toView holds. So a user heading to DownLoadView is sent to the settings because of a rule that only concerns online playback. The comment even says the check applies "even for downloads". The download screen checks its own setting, so this check also blocks downloads that the download screen itself would allow.

I keep the existing check. I only skip it when toView equals ViewCode.DownLoadView.name(), so the play-list path behaves as before. gotoPlayListView still repeats the check itself. A test should pin down two cases, both with the play setting on and WLAN off. Choosing the download target must not show the toast or open the config view. Choosing the play list must still do both.